The screen that loads the privacy policy and the user agreement builds its network requests through classes with unreadable one-letter names (o, q, and methods n, d, b). Nobody can tell from the code what kind of request is sent, how parameters are attached, or how the response is parsed. We want these calls written against the HTTP library's readable public API, the same way the launcher screen and the HTTP setup are being updated. Both documents should still load from the same endpoint, with the same parameters, into the same model.

Right now both loadPrivacyPolicy and loadUserAgreement create a request with o.n("api/getPolicyInfo"). They add "umengid" and "channelId" through param.d, then cast to q and call b(PolicyInfoModel.class) to get an observable. That observable goes through RxLife.c(this) and is subscribed with a DisposableObserver. The only difference between the two methods is the umengid value, since the suffix ".UserRule" selects the agreement. The logic itself is fine. The problem is that the names say nothing, and the cast to q hides which parameter type is in use.

HttpConfig is moving to RxHttp.init, RxHttpPlugins and HttpsUtils, and LauncherActivity is moving to RxHttp.postForm, add and asClass. I'll apply the same mapping here. o.n becomes RxHttp.postForm and returns an RxHttpFormParam. d becomes add, and the cast-then-b becomes asClass. The typed param makes the cast to q unnecessary. I'll keep the outer ObservableLife cast and the rest of the subscribe chain as they are, so the observer bodies, the loading dialog and the lifecycle binding keep working as before. It's tempting to merge the two near-identical methods into one that takes the umengid, but that refactor is a separate concern. I'm limiting this change to the API mapping so it stays easy to review next to the launcher change.

The main risk is a wrong mapping. If postForm didn't match what o.n did, for example the HTTP method or the form encoding, the server would probably reject the request or return the wrong document. A test or manual check should confirm that both screens still send a form POST to api/getPolicyInfo. It should check that each request carries the right umengid and the channelId, and that each response still parses into PolicyInfoModel. The imports of k.f.i.o and q elsewhere in the project still need a look, so no stray references remain.